Popup-menu code across the app depends on an opaque helper type `n.h0_2` and its nested `h0_2.a_2` listener. Its single-letter fields and methods hide what each call does. Click listeners and popup builders should use the standard AppCompat popup menu API directly, so the menu code is readable and maintainable.

ApplicationMenuItemListener implements `h0_2.a_2` so it can be attached as the item-click callback of a popup built on `n.h0_2`. The only method it overrides is `onMenuItemClick(item: MenuItem): Boolean`. That is the same signature as AppCompat's `PopupMenu.OnMenuItemClickListener`, so I can swap in that interface and the import without touching the body. The name `h0_2` is unclear, and every caller reaches into fields like `b`, `d` and `e` whose purpose has to be guessed.

The change only works if it lands everywhere together. The creation sites become `PopupMenu` with `menuInflater`, `menu` and `setOnMenuItemClickListener`. Where the menu is passed to `MenuPopupHelper`, it is cast to `MenuBuilder`. The other callback classes (MultiCallback, SwitchCallback, SwitchListener, DispatchingCallback) also switch interfaces, or they stop type-checking against the new setter. I still need to search for any remaining `h0_2` references. A test should confirm that a click on the application menu still reaches `onMenuItemClick` and returns the same result for handled and unhandled ids.